The goose detail screen misbehaves in several ways. History uploaded from the sensor gets mixed between blocks, and a record the sensor missed shifts the later readings or breaks parsing. Only temperature daily and hourly history is fetched after upload, and the humidity daily chart is wiped whenever a reply arrives. Switching to the daily tab leaves the daily chart and its values hidden. The update screen never learns the firmware version. The sensor's bonded state is ignored when requesting history. Readings and charts should be complete and correct for both temperature and humidity.

Several things on this screen are wrong. On connect, the scan handler reads the bond bit of the advertised flags into `bondHex` but never uses it. `requestHistoryCount(key, encrypted)` therefore runs with whatever `encrypted` already holds, and I want it taken from that bit for the matched device. `mac` and `key` are also only assigned inside `if (goose.device != null)`. I will assign them unconditionally so later code never sees them unset. After the history count request I also want to read what `readSerialNumber()` returns, which is the firmware version the update screen needs. It goes next to the existing request, inside the `commandSent` guard, so it is sent only once.

History parsing is the main bug. Each `0d` header resets `valueIndex` to 0 but leaves `tempList`/`humiList` intact. The next block's `add(valueIndex, …)` calls then insert at the front, ahead of stale values from the previous block. A block arrives once with its own start time, so I will clear both lists on the header. When a record fails the validity check, the loop still increments `valueIndex` without adding anything. Later indices then drift from the timestamps, and a following `add` can land past the end of the list and throw. Keeping the slot with `Float.NaN` preserves the index-to-time mapping. The alternative, not incrementing on a miss, would silently shift every later reading's time. `postHistory` must then skip NaN entries so none are sent to the server. I will check it against `tempList` and assume humidity misses together with temperature, since both come from the same failed record.

After a successful post, only temperature daily and hourly history is requested, so the humidity charts stay empty. I will add the `hum` requests too. That exposes a problem in `dailyCallback`: it clears both `dailyTemps` and `dailyHumis` on every reply, so whichever reply comes second wipes the other list. Each reply holds one type, so clearing the matching list when its first item is processed is enough. An empty reply then clears nothing and leaves the old values, which seems acceptable. The callback still redraws both charts each time, which is harmless. I also pass "temperature"/"humidity" to `showDailyChart` in place of "temp"/"humi". I still need to confirm those are the strings the chart view branches on. Temperature `DailyValue`s are still built with "humidity" as their type; that is unclear and I am not changing it here. The hourly callback probably needs the same per-type care, and I should check it.

The tab listeners show the line chart on position 0 but never hide the daily chart. On position 1 they never show the daily chart or its values layout. I will toggle both daily views on both branches. The chart view will hide its no-data text when data arrives and leave the values area to the caller, so this activity must make that area visible when the daily tab opens.

The `FeelingActivity` extras multiply by `10f`. That keeps the extra a float unless the fields are double. I should check which type `FeelingActivity` reads so the extra key and type agree.

A test should feed two consecutive `0d` blocks and check that the lists hold only the second block. It should feed a block with an invalid record in the middle and check that the slot count is unchanged, the slot holds NaN, and the post payload omits it. It should deliver a temp reply and then a hum reply and check that both daily lists survive. It should also switch tabs in both directions and check the visibility of each view.